The main screen's header has a profile button and a search button, but tapping either does nothing. Users cannot reach their account and settings page, where the top-news and push switches, login and their comments live, and they cannot start a search from the main screen. Both buttons should open the matching screen: the profile button the profile and settings page, the search button the search input page. Until they do, the home screen shows two controls that look broken and hides features the app already has.

In MainActivity's setup, click listeners are wired for the refresh button, which posts a RefreshEvent on the EventBus, and for category_edit_button. The profile_button and search_button views have no listeners, so taps on them are ignored. The screens they should lead to are the profile/settings activity in mainUI and the search input activity in mainUI.search. Those screens need to exist and be registered in the manifest, which I still need to check for the search one.

The plan is two more OnClickListeners next to the existing ones, each calling startActivity with an explicit Intent built from MainActivity.this and the target class. I use the class literal rather than a class-name string. FeedbackLauncher.openSettings currently builds its intent by setClassName with a hardcoded ProfileActivity name, and I will switch it to the class reference too, so a rename breaks the build instead of failing at runtime. MainActivity is an Activity, so no NEW_TASK flag is needed, unlike the non-Activity path in openSettings. This also needs imports for ProfileActivity and SearchInputActivity.

A test should tap each header button on a Robolectric-built MainActivity and check that the next started activity's component is ProfileActivity or SearchInputActivity. It should also confirm the refresh button still posts its event. ProfileActivity's own behaviour is covered by its own tests.